In the P13 exercise screen, resuming after a pause creates a new countdown without any handle on the timer already running. Two timers can end up counting down together, driving the label, progress and finish logic twice. Resuming should leave exactly one live countdown.

Right now P13 starts its first CountDownTimer anonymously, from duration * 1000, and the resume path starts another anonymous one from timeRemaining. Pausing never stops a timer directly. The comments say the next tick sees isPaused or isCanceled, cancels the timer and leaves timeRemaining at the last value. If the user resumes before that tick arrives, which can be up to 100 ms later, the old timer is still alive once the flags are cleared. It then keeps ticking next to the new one. Since neither timer is stored, nothing can stop the old one.

I'll hold the timer in a field, countDownTimer. Both start sites will assign it, and the resume path will cancel any existing timer before it creates a new one. Keeping the tick-time flag check still matters for pausing. The explicit cancel covers quick pause and resume. The null check handles the case where no timer exists yet. Other activities with the same pattern get the same field. A test should pause and then resume within one tick, and check that only one timer updates the display and that finishing fires once.